The loading screen's launch routine is hard to read and maintain. It drives state through numbered lambda kinds and single-letter calls with unclear meaning, casts the current state by hand, and builds the progress animation and its three-second duration from unreadable helpers. Please rewrite it in plain, typed view-model syntax and standard Compose and Kotlin time APIs. Behaviour must not change: the same concurrent loading jobs, the 700 ms delayed progress fill with the same easing, the one-second pause before navigating to main, the analytics event, and loading cleared on both success and failure.

Right now the routine opens with viewModel.emitAndAwait and a collector. It calls collector.c(ConfigLambda(24)) at the start and collector.c(ConfigLambda(25)) at the end, which probably set and clear a loading flag, though the numbers say nothing. It reads progress through (collector.a() as LoadingUiState), an untyped cast. It builds the duration through E1_2.p, ic.a_2.h and AppUtils.toDuration, and animates with progress.c, B0_2 and x_2. Navigation goes through collector.b. Someone reading this cannot tell a reducer from a side effect, and every number is a lookup into a shared lambda class.

The view model already speaks the Orbit style elsewhere: the survey loader and the login flow are being moved to Syntax with reduce, and ConfigLambda's receivers become IntentContext. So I use subIntent here as well. Inside it, reduce { state.copy(isLoading = true) } and reduce { state.copy(isLoading = false) } say what the lambda kinds probably meant. state.progress is typed, so the cast goes away. postSideEffect makes it plain that NavigateMain is a one-shot event and not state. I pass its arguments by the names user and userSettings, which NavigateMain probably needs to declare now, so that still needs a look. I keep collector as a local alias for the receiver so the rest of the body reads the same.

The animation keeps its exact meaning: animateTo(1f, TweenSpec(durationMillis, 700, CubicBezierEasing(0.33f, 1f, 0.68f, 1f))). The duration becomes 3.seconds.inWholeMilliseconds, still clamped to the Int range before toInt. The clamp can never trigger for three seconds, but it keeps the same shape as before and costs nothing. I could inline 3000, but the Duration form keeps the "three seconds" intent visible.

The three jobs must still all start with scope.async before any await, so they run alongside each other and alongside the animation. The user and preferences fetches become member-style calls on the view model. The setup job calls the onboarding shifts loader directly. ScopedFlowCollector now routes through viewModel.intent(true, …) with LoadOnboardingShifts, so the two call paths need to agree. The rest stays as it is: the failure path, the one-second delay before navigating, OnboardingResultEvent(3, true), and the clearing of loading after either outcome. I should check that RequestDataCoroutine and FetchDataCoroutine exist as extensions and that LoadingUiState has isLoading.

A test with the Orbit test harness should pin down the order of events. isLoading becomes true first. On success, NavigateMain with the fetched user and settings is posted as a side effect after the one-second delay, and isLoading returns to false afterwards. On any fetch failure, no navigation is posted and isLoading still returns to false. The progress target of 1f and the 700 ms delay are worth checking too.